The replay category screen never loads its list because the request URL it builds is empty. Its action bar setup also relies on unclear, unreadable calls. The screen should fetch categories from a real, configurable endpoint and show a working Up/home button.

Right now `initWebView` configures the action bar through `b().c(true)`, `b().b(true)` and `b().a(true)`. Those names say nothing about what they do. I read them as the home-as-up, show-home and home-button toggles, and I'll write them out as `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`. I assume `BaseActivity` extends an AppCompat-style activity that provides `getSupportActionBar()`; that still needs a look. If the theme has no action bar, these calls would hit a null.

The real bug is in the background task. It passes `AppUtils.decodeBase64("")` as the URL, so `HttpRequestClient` receives an empty address and the POST with `package_name` can't succeed. Instead of embedding another encoded literal, I'll read the URL from a string resource, `R.string.url_replay_categories`, so it can be configured in resources. That resource has to be defined.

The same pattern appears in `ReplayListActivity`, `FootballVideoListActivity` and the TV show screens, so I'll convert them alike. A test should confirm that the request goes out as a POST to the resource URL with `package_name` set, and that the Up button appears.